Two tests in ForeignTest, one about imported-equipment tax relief with its industry list and one about answering no to the relief, begin with the same six steps. They wait for the imported-equipment entry on the hub, open the relief form and answer its four questions. The only difference is the encouraged-industry answer. This copied setup hides what each test is really about, and any change to how the form is reached has to be made twice. I want each test to say only the answer that differs, with exactly the same behaviour and assertions as now.

Today both tests build a Report for a 外商投资企业 and then repeat the same steps. Each waits until layout_imported_equipment on r.hub is VISIBLE and opens it with Report.open. Each then calls check on tax_reduction_yes, an encouraged-industry button, advantage_industry_no and other_yes. The first test picks encourage_industry_yes and the second picks encourage_industry_no. After that they diverge. The first calls Report.complete and expects the form not to finish. The second flips tax_reduction_no and then tax_reduction_yes and expects other_yes to be cleared. So the shared part is everything up to and including the fourth answer, and the only variation is one radio id.

I'll pull that prefix into a private static method in the test class. It takes the Report and the encouraged-industry id and returns the opened form Activity, because each caller still needs the form for its own steps. A @Before method doesn't fit: the Report is built inside each test, and other tests in the class probably don't open this form at all. Passing the resource id rather than a boolean keeps the call sites readable and avoids mapping values inside the helper. This matches the small helpers being added in the other test classes, which take only the differing values.

The order of the clicks has to stay exactly as it is now. The second test is only meaningful if other_yes is checked before tax_reduction_no is toggled, so the helper must end with other_yes checked and must not click anything extra. Nothing outside these two tests needs to change. The check is that both tests still pass with their assertions untouched: the first still sees the form refuse to finish without the encouraged industries, and the second still sees other_yes unchecked after the relief is toggled off and on.